Progress updates on the loading dialog can crash the app. If the dialog is dismissed after a percent or progress update is sent but before that update runs on the UI thread, the update dereferences a null dialog. Late updates should be harmless.

In setPercent and setProgress the null check on mDialog runs on the calling thread, but the lambda passed to runOnUi reads mDialog again later, when it runs on the UI thread. If something clears mDialog in between, probably a dismiss method elsewhere in this class, then the setMax and setProgress calls inside the lambda hit a null field. I will copy mDialog into a local before posting and use only that local inside the lambda. That way the dialog the check passed is the one that gets updated.

Another option is to repeat the null check inside the lambda. Capturing the local already closes the gap, so I don't need it. If the captured dialog has already been dismissed, updating it should just have no visible effect, but I still need to check how dismissal is handled. A test should post an update, clear the dialog before the UI runnable executes, and assert that nothing throws.